Some private helpers in NativeCrashReporter have names like harvestPendingCrashes$isNativeCrashFile and install$scheduledCheck. The dollar-joined prefix, taken from the calling method, makes them hard to read, search for and use in a method reference. They should have plain, descriptive names, with behaviour unchanged. Related classes are getting the same readability clean-up of their local variable names.

Today harvestPendingCrashes hands a method reference named harvestPendingCrashes$isNativeCrashFile to dir.listFiles. That helper accepts a file only if it is a regular file whose name starts with "native_crash_". In install, each retry delay posts install$scheduledCheck to the handler, and that helper just calls checkOwnership. The enclosing method name joined with a dollar sign adds nothing. Each helper is private and has one caller, so the prefix only adds noise. I rename them to isNativeCrashFile and scheduledCheck and update the two method references.

I keep these as small private static methods rather than inlining them as lambdas. The named filter documents what counts as a crash file, and the scheduled check keeps the posted Runnable simple. Because they are private, no other class can refer to them. Still, I should search the project for the old names, in case any reflection or test uses them. Behaviour stays the same: the filter logic, the null return from listFiles giving 0, and the retry delays do not change. Existing tests of the harvest count and the scheduled ownership checks should still pass without edits.